The output status view is wired to the wrong collaborators. It takes its model from the general tree model rather than the output menu actions. Its context gets lifecycle data where it should get preferences, and the launcher and the view go to the log context in the wrong order. The view should be wired correctly so it refreshes and responds like the rest of the project.

Right now the StatusView constructor takes treeModel from listenerHost.getMenuActions().getTreeModel(). It builds a ViewContext from the settings, the log cache store and context.getLifecycle(). It then calls LogContext.createWithSource with the launcher placed before the view itself. The view context type is probably shared with the selection actions around it, which take a ViewContext for their own needs, so it is no longer the right thing to give the log context. What the status view needs is a service-level context that carries the preferences. I will build a ServiceContext3 that gets context.getPreferences() in the slot where the lifecycle went. I will take the model from getOutputMenuActions(), since this is the output view. I will also pass this before launcher, which is probably the parameter order createWithSource declares.

The argument swap is the risky part. If both parameters take broad enough types, the wrong order compiles without complaint and fails only at runtime. A test should build the view and check three things: the log context gets the view as its source, the launcher lands in the launcher slot, and the preferences reach the service context. Other places that call createWithSource or build this context probably need the same review.